Throughout the UI code, calls to static WorldScreen methods such as setBagItem, sendTradeText and sendItemRequest come after a bare WorldScreen.getInstance() statement whose result is discarded. This clutters the code and misleads readers. These dead calls should go, and behaviour should stay unchanged.

In this screen, the reward-claim paths call WorldScreen.getInstance() as a standalone statement and ignore the result. The next line then calls a static method, WorldScreen.setBagItem, with either entry.param2 or a fixed item id for each case. The same pattern appears across many dialogs and widgets. It looks like a leftover from invoking statics through an instance, and it makes readers think the instance matters. The one thing to check is whether getInstance() has a side effect, such as lazily creating the singleton, that setBagItem relies on. I need to look at it before removing the calls. Other places, like QuestRewardDialog.onClose, already use getInstance() in the condition just before, which suggests the instance exists by the time these handlers run.

I only delete the discarded getInstance() statements. I leave every static call and its arguments alone, and I don't convert the real instance uses like getInstance().getCurrentTaskStep(). The same cleanup goes into the other files that use this pattern. A test should confirm that each case still sets the same bag item id as before, and that sending requests and trade text still works from a freshly opened screen.